The video player screen sets the player view's resize mode with a bare integer, 2. Readers cannot tell which scaling behaviour that picks without looking it up, and a typo would go unnoticed. The call should name the intended mode plainly, with no change to how video is scaled.

Right now `playerView.setResizeMode(2)` runs right after `playerView.setPlayer(player)`. In ExoPlayer, 2 corresponds to fixed-height resizing. I want to express that with the library's named constant `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT` and import `AspectRatioFrameLayout` from the ExoPlayer UI package. The value passed stays the same, so playback layout should not move. I am not going to pick a different mode such as fit or zoom here. That would be a visual change and belongs in its own decision.

The same cleanup is going on elsewhere. The number-picker scroll listeners swap `0` for `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE`. It is probably worth searching this activity for other bare resize-mode or state integers. A test would be thin: after setup, `playerView.getResizeMode()` should equal the fixed-height constant. A quick manual check on a portrait and a landscape clip would confirm the layout looks unchanged.